Chat search results for phone messages (source type 2) come back as rows with no title, because the messenger does not know them. The main app should complete such a row, so users see a label rather than a blank entry in search results.

ChatListItemModel builds a search row from a message result. For msgSourceType 2 it first returns null when the session id is empty. Otherwise it asks the module manager for IMainService and hands the row to initPbxMessageItem. If no service is registered, the row keeps only the fields copied from the search result. So the interface needs that method, and MainService has to implement it. Without that, phone rows have no display name.

In MainService I have no phone contacts to resolve a name from. A contact lookup like BuddyNameUtil's depends on ZoomBuddy, which does not apply to phone sessions. So the fallback is the chat's session id. I only fill the name when it is null or empty, so a name already copied from the search result is kept. The caller already drops rows with an empty session id, so the fallback is never blank. A test should pin down three cases: a row with no name gets its session id, a row with an empty name gets its session id, and an existing name is left untouched.